The consult room screen is out of step with the shared code it builds on. The base activity, the incoming-call screen and the common confirmation dialog have moved to a different set of helper names and intent keys. This screen still calls the old ones, so it will not build. A doctor's call for another appointment must keep opening the call screen with the same appointment, doctor and call time. The "call from doctor" confirmation must keep working. The delayed finish of the room must actually fire. Please bring the screen back in line without changing what users see.

The screen leans on its base class for a lot of small things. It gets a Context through getActivity() for intents, dialogs, the audio service, permission checks, density conversions and a throwaway ImageView in the zoom animation. It logs through printLog and a two-argument logDebug(TAG, …). It schedules its own finish through registerMessage(17). It checks lifecycle with isActivityPaused(). The base class, VideoCallUI and CommonDialog now expose a different surface, so every one of those call sites has to follow.

Most of this is mechanical. Every getActivity() becomes getSelf(). That covers the wait dialog, the wired-headset check, the WaitReportUI and KickOffUI intents, both VideoOptionDialog builders, EasyPermissions.hasPermissions, AppointStateText.dpToPx and the animation ImageView. printLog becomes logInfo. The two logDebug calls in onSelfGetRoomMember and onSelfChangeSeatState drop the TAG argument. I am leaving the logInfo(TAG, …) call in adjustSurfaceSize as it is. I should confirm the base class still takes that form, but I won't touch it here. I am not adding a local helper that wraps getSelf() to keep the old name. That would only hide the real API and drift again the next time it moves.

postFinishMessage needs more thought. Its comment says it registers for message 17, which onMessage handles. Registering alone probably never delivers anything, so the finish may never have run. The intent of the method is to post message 17 so onMessage reacts to it, and sendMessage2(17) does that. I'll check that onMessage still handles 17, and that nothing else registers for 17 and so depends on the old call.

The lifecycle guard in the appointment-call branch changes from !isActivityPaused() to isActivityResumed(). These are not exact opposites. An activity that has been created or started but not yet resumed counts as "not paused" but is also not resumed. With the new check, a call arriving in that window does not trigger checkNetworkAndRequestPermission or dismiss the wait dialog. That is the stricter and more sensible rule, because showing a permission request before resume is fragile. I should still check whether any path relies on the call arriving early.

The VideoCallUI launch uses new extra keys: KEY_PAGE_TYPE, KEY_CALL_TIME, KEY_CALL_APPOINTMENT_ID and KEY_CALL_DOCTOR_ID. The call time is now put as Long.valueOf(callInfo.getCallDate()), which suggests VideoCallUI reads it as a long. If getCallDate() yields something that does not parse, this throws. That is the same hazard as the existing Integer.valueOf on the appointment id, and I should confirm what the call payload carries. The doctor-call dialog moves to CommonDialog.CommonDialogBuilder, with title, message, positiveButton and negativeButton and the CommonPositiveListener and CommonNegativeListener types. The refuse and accept handlers keep their bodies unchanged. Refuse is still the positive button and accept the negative, which looks odd, but I'm keeping the existing mapping.

Other screens probably use the same old names and are being moved alongside this one, so the build has to be checked as a whole. For tests, I want a call for another appointment after a doctor skip to start VideoCallUI with the page type, numeric call time, appointment id and doctor id under the new keys. postFinishMessage should lead to onMessage handling 17. A matching call that arrives before resume should not trigger the permission request. Both buttons of the doctor-call dialog should send the refuse message or accept the call as before.